API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 19 and 24, and the web view in OneYuanPlayActivity sets mixed content mode with a bare 0. Readers must recall what each number means. Use the platform's named constants instead, without changing behavior.

In OneYuanPlayActivity the web view setup checks SDK_INT >= 21 before calling setMixedContentMode(0). Both literals are opaque: 21 is Lollipop, and 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I will swap in Build.VERSION_CODES.LOLLIPOP and that WebSettings constant. The values are identical, so the condition and the setting stay exactly as they are. WebSettings probably needs an import in this file, so I have to check that it resolves. I am not rewriting the block into a helper. Each call site is small, and a literal swap keeps the review easy.

The same cleanup applies elsewhere. RankingActivity and WalletActivity use 21 and become LOLLIPOP. ImageBookActivity, FlowBookActivity and NewDiscountFragment use 19 and become KITKAT. OkHttpManager uses 24 and becomes N. I must keep each comparison operator unchanged, >= or <. There is no behavior to test beyond a build and a quick look that each screen behaves as before.